After a patient pays for a consultation order, the payment result page reports success but nothing sets up the chat for that order. When the order has no chat group yet, the page only shows the bottom buttons and hides the "go to chat" button. The patient and doctor then have nowhere to talk. The page should create the order's chat group once payment succeeds, with the doctor and the platform's admin as members, and record it as the order's group. The paid-order test should confirm this happens.

In `PayResultActivity`, the branch for an order that still needs its consultation room shows `llBottomButtons`, hides `btnGotoIM`, and stops there. No group gets created, and the order never gets a `group_id`. The room has to include the platform's IM admin as well as the doctor, and the admin's id is not known locally. So the first step is to ask the presenter for it with `mPresenter.getImAdminId()`. From there the presenter probably creates the team and writes its id back to the order. I still need to check how that callback chain is wired and whether `getImAdminId` already exists or must be added to the contract and presenter. Hanging the work off this branch seems better than doing it on every successful payment, because orders that already have a group should not get a second one.

The whole flow is asynchronous: fetch the admin id, create the team, then save the group id on the order. The patient must also be logged into IM, or team creation has nothing to act as. Failures along the chain should not break the success display the page already shows.

In `PayResultActivityTest` I keep the `user` from `setUp` as a field so the paid-order test can call `StandIns.imLogin(user)` before marking the order paid. After the existing checks on `tvPayResult` and `tvTitle`, the test waits until `backend.orders.detail(order)` has a non-null `group_id`. It then uses `TeamService.queryTeamMemberBlock` to confirm that both the doctor's `uniform_id` from `doctor_info` and `Messages.IM_ADMIN` are members. It ends by checking that the view-order button still finishes the activity. I rename the test to say it also gets its chat group.